Across the Robolectric tests, every check for the screen that was just launched spells out the full Robolectric shadow call on the application. That call is long and copied into many files. I want a single shared way to ask for it, so tests read clearly and stay consistent.

Right now Act_SplashTest checks that nothing was launched after the update dialog by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserting null. The same expression is repeated in Act_Member_UpgradeTest, Act_SignUpTest, Act_IntroTest, Start, FG_MoneyTest, D_WFRTest, Act_EndchatTest and FG_HomeTest. FG_HomeTest also has its own local started() helper. I'll put one started() helper on the App test utility and route every caller through it. That lets me drop the static shadowOf import from each file, and also the RuntimeEnvironment import wherever nothing else uses it. In Act_SplashTest, RuntimeEnvironment may still be used elsewhere, so I'll check before deleting that import.

App already has a started(talker, cp) that returns a chat room id. I'll rename it to startedRoom so the two helpers don't clash, and update Act_EndchatTest to match. I'll also check whether anything else calls the old name. The new helper has to keep the consuming semantics, meaning each call pops the next started intent, because loops like the one in Start depend on that. The existing assertions, such as the null check after App.pass(3000), should behave exactly as they do now.